In the date edit dialog, the month picker shows raw numbers rather than month names. Also, a user can scroll one picker, for example the year, so that the combined date falls before the allowed minimum date. The month picker should show localized short month names, and a pick earlier than the minimum should be raised to the minimum date.

The month range is computed from currentDate and clamped by minDate and maxDate when they fall in the same year. The result is passed to monthPicker through setMinValue and setMaxValue, so the wheel shows bare integers. I want names from DateFormatSymbols.getShortMonths(), sliced from minMonth to maxMonth inclusive. The displayed values array has to match the value range in length. So I clear it with setDisplayedValues(null) before changing min and max, then set the sliced array afterwards. Otherwise a stale array from an earlier, wider or narrower range could clash with the new bounds. getShortMonths returns a thirteenth empty entry, but slicing up to maxMonth + 1 avoids it.

In onValueChange, each picker writes its field into currentDate on its own. Changing the year alone can push the date before minDate. After the switch I copy minDate's millis into currentDate when it is before minDate, then let the existing refresh re-read all three pickers. I only handle the minimum; whether maxDate needs the same treatment still needs a look. A test should move the year below minDate's year and check that the pickers snap to minDate's year, month and day. It should also check that the month labels match the month range in place after the snap.